The WeChat trade-notification settings screen ("微信推送交易通知") is out of step with the shared fragment, adapter, view-model and dialog helpers it is built on, and it needs to work with them again. The merchant list should show a proper row for each merchant. Reverting a toggle, both the global switch and each merchant's switch, should happen only when the server update fails, not on every reply. The "开启失败" prompt should still show its title and its coloured HTML message. Other screens are being brought into line with the same helpers, and this one should match them.

Right now the fragment calls getToolbar() to set its title and passes an onResult callback to weChatRelateViewModel.updateWxTradeNotify for both the global switch and the per-merchant switches. It also calls popConfirmDialog with title and content. Other screens that use the same bases, such as ManualFragment and the billing-notice page, now use the toolbar property, and BillingNoticeViewModel passes onFail and onSuccess callbacks. So this fragment probably no longer matches those signatures, and the toolbar access, the callback names and the dialog argument names need to change with them. The anonymous BaseAbstractAdapter for the merchant list overrides only getItemCount. The adapter's onCreateViewHolder inflates whatever getItemLayoutId(viewType) returns, so without an override there is no row layout for the merchant list.

I point the merchant adapter at a layout of its own by overriding getItemLayoutId, the same way the billing-notice adapter does. The callback becomes onFail, which states the intent: flip the toggle back to !it, or to !curChecked for a merchant row, only when the update fails. If onResult fired on success too, it would undo what the user just chose. I rename the popConfirmDialog arguments to dialogTitle and message and keep the same text and Spanned content. The comment above the adapter still mentions onResult and needs to be reworded.

One thing needs a look. The adapter now supports a header and a footer, but this fragment sets neither, so positions map straight onto merchList. getItemCount is still overridden to merchList?.size ?: 0, which would undercount if a header or footer were ever added. A test should check three things: a failed update restores the previous toggle state, a successful one leaves it alone, and a null merchant list shows no rows.